The header/banner helper that many activities build in setupViews() goes by an opaque class name with an opaque method, d(...). Readers can't tell what it does without opening it. Give it a descriptive name, so the call sites read clearly, with no change in behaviour.

Right now each screen's setupViews() constructs io.getstream.chat.android.offline.repository.domain.threads.internal.c_2 with loadAppInfo(), a DatabaseHelper at version 24, imageLoaderHelper and loadAnalyticsTracker(). It then calls d(...) with a screen name such as "More Info", "Home", "Expo", "Default", or a section name, and stores the result in imageViewBinder. Nothing in c_2 or d says that this builds the banner helper for a given screen. The comment in MoreInfoActivity has to explain it instead.

I'll rename the class to HeaderBannerBuilder and the method to build. I'm not adding a wrapper, because a wrapper would keep the opaque type alive. Every call site has to move together, Java and the Kotlin TeamMemberDetailsActivity alike, and that includes files beyond those I've listed, so I'll search for every remaining reference to the old class. The arguments and screen-name strings stay exactly as they are. EventInfoActivity still passes "More Info", and I'm leaving that alone. A test should check that build("Default") returns the same binder d("Default") did.